When the splash screen's ini config sets START_ACTION but leaves START_CATEGORY out, the splash builds its launch intent with the configured action and also adds a null category. The game therefore does not start the way it should. Likewise, a config with only START_CATEGORY gives a null action. Each setting should work on its own. A missing action should fall back to the package name, a missing category should add nothing, and a regression test should cover the action-only case.

Today, once the permission result comes back, SplashCsdkActivity stops its timer. If both `action` and `category` are null, it starts `new Intent(getPackageName())`. Otherwise it calls `setAction(action)` and `addCategory(category)` exactly as read, so a half-filled config passes a null on. Adding a null category throws a NullPointerException inside `addCategory`, and a null action gives the intent nothing to resolve by. Either way the launch of the game breaks for a config that is perfectly reasonable.

The fix stays inside the else branch. The action becomes `action != null ? action : getPackageName()`, which reuses the same default the both-null branch already uses. The category is added only when it is non-null. I am keeping the both-null branch as it is rather than merging everything into one builder, because its behaviour is already covered by the existing test. I am also updating the comment above the branch so it describes the new fallback instead of the old pass-through.

The new test in SplashCsdkActivityTest builds the activity from a MAIN/LAUNCHER intent. It sets the `action` field to the package name through ReflectionHelpers, to mimic an ini that sets only START_ACTION. It waits for the permission request, throws away the activity already queued, and turns on `checkActivities(true)` so that starting an unresolvable intent would fail. Then it grants both permissions and checks that the started intent carries the package-name action and that `getCategories()` is null. With the old code that check is never reached, because `addCategory(null)` throws before anything is started.